The profile screen (the activity that loads the user's info and saves nickname, sex, intro and optionally a new avatar) no longer builds cleanly against the networking callback and event bus libraries the app actually depends on. Its error callbacks use a call type with an unclear single-letter name, the session-expired notice is sent through an unclear one-letter bus method, and its requests use a different helper from the neighbouring screens. It should build against the real library types, fetch and save the profile exactly as before, and still broadcast the session-expired notice on a 401.

Today this activity makes three requests through DeviceUtil: loadUserInfo posts to the userinfo endpoint, and two save methods post to updateuser, one with an avatar_head file part and one without. Each passes a StringCallback whose onError takes a parameter of type x, imported from com.b.a. On a 401 the save callbacks call EventBus.getDefault().d(...) with a TokenHolder built from SessionCache's tokenOutKey. What x and d stand for is unclear. Other screens also use them, so the whole app has to be aligned at once.

The request library's StringCallback works on OkHttp, so onError has to take okhttp3.Call if it is to override the abstract method. Otherwise the anonymous classes fail to compile, or end up overloading rather than overriding. EventBus exposes post for delivering an event, and that is what subscribers listening for TokenHolder expect. For the request builder, the other screens converge on DeviceUtil.buildPostRequest: LiuMenServiceActivity already uses it, and HomePageFragment is being moved to it from createRequest. I use the same name here instead of keeping signedPost. That leaves one entry point that adds the device and auth parameters. I still need to check whether signedPost is referenced anywhere else, and whether it stays in DeviceUtil or goes away.

I considered keeping signedPost as a thin alias, but that would leave two names for the same request path, which is exactly the inconsistency I am cleaning up. Swapping only the import would also not be enough, because the d call would still not resolve against EventBus. So the import, the three onError signatures, the three builder calls and both 401 branches all change together. The Glide imports already use the readable RoundedCorners and RequestOptions names, so they stay as they are.

The edge cases are mostly behavioural parity. The form parameters (nickname, intro, user_sex) and the avatar_head part, named with file.getName(), must go out unchanged. The code branches on 200, 400, 401 and everything else must keep showing the same toasts. The 401 path must post exactly one TokenHolder carrying tokenOutKey. The same pattern (EventBus.a().d, com.b.a.x) appears in ReleaseAdvertisementActivity, ChangePhoneNumberActivity and other screens, so those need the same treatment or the build still breaks. I also need to scan for any remaining com.b.a imports.

For testing, the first check is simply that the module compiles and that each onError carries @Override against okhttp3.Call. Beyond that, a test should pin down a few behaviours. A stubbed 401 response to updateuser should post a single TokenHolder to EventBus.getDefault(), and a registered subscriber should receive it. The avatar variant should still send the multipart file under avatar_head. A network failure should reach onError and log rather than crash.